When reading the request body fails part way, the wrapper prints the stack trace, caches whatever bytes arrived and carries on. Callers of getInputStream and the chunked POST body reader then get a truncated body as if it were complete. That can lead to silently wrong parameter parsing or processing of partial data. A failed body read should instead surface as an IOException to anyone who asks for the body, on the first call and on every later one.

Right now the body is read into inputStreamData in two places. Both catch the IOException, print it, and still set the cache from baos.toByteArray(). The comment says this on purpose, so the cache is set even on failure. getInputStream then hands out a BufferedServletInputStream over a clone of that truncated array. readChunkedPostBody appends the buffered bytes with no sign that anything went wrong. So the error disappears after the first read attempt. I want to keep the cache behaviour, so later calls don't try to re-read a consumed socket. I also want to remember the failure in a new field, inputStreamError. After the cache block, getInputStream throws that stored exception whenever it is non-null, so every call fails the same way and not just the first. readChunkedPostBody throws it after its copy loop, before the empty-body check.

While in here, readPostBody calls getStream() inside its loop. Each call returns a fresh stream over the cached body, so the second iteration would reread from the start. I'll take the stream once before the loop.

A test should feed a body whose read fails midway. It should check that getInputStream throws on repeated calls, that the chunked path throws too, and that a normal body still reads fully.